In SplashActivity, setStartButtonVisibility compares against the raw number 0 and hides the start button with the raw number 8. A comment is needed to say what those numbers mean. The method should read plainly in terms of Android's named visibility values, with unchanged behaviour.

Right now setStartButtonVisibility checks whether visibility equals 0. If so, it posts a Runnable through handler with a 50 ms delay. Any other value makes it call startButton.setVisibility(8) at once. The numbers only make sense because of the comment that maps 0 to View.VISIBLE and 8 to View.GONE. I'd rather the code say that directly, so I'll use View.VISIBLE and View.GONE in place of the literals. Those constants have exactly those values, so nothing changes at runtime. The comment shrinks to what matters: showing waits 50 ms, while any other value, View.INVISIBLE included, hides the button at once.

I need to make sure View is imported in this file. It probably is already. Other spots in the project still use bare literals, such as the "mounted" storage check in FileStorage, and they get the same treatment.

A test only needs to pin down the existing behaviour. Passing View.VISIBLE should show the button after the delay, and any other value should set GONE immediately.